Our response models annotate their fields with an in-house JsonFieldName annotation, imported from json or serialization packages depending on the module. We want these models, BenefitsResponse included, to use Gson's standard field-naming annotation, so every service shares one mapping convention. The same JSON keys must keep mapping to the same properties.

BenefitsResponse today binds each constructor property to a JSON key through JsonFieldName, imported from json. Most keys match their property names, but businessCif is read from "businessCifCode", so the annotation has to name that key exactly. I plan to replace the import with com.google.gson.annotations.SerializedName and carry each string over unchanged. That is a drop-in swap, since SerializedName also takes a value and an optional alternate, which ProvisioningEligibilityResponse uses elsewhere. I am not considering dropping the annotations where key and name match, because that would tie the mapping to property names and leave it exposed to renaming.

I will make the same swap in the other response models, keeping the use-site target where it exists, as in @field:JsonFieldName on SurePayEligibility. I still need to check that whatever parser these services use honours Gson annotations. Then I should search for any remaining references to JsonFieldName. A test should deserialize a payload containing businessCifCode and assert that businessCif gets its value.